Several Robolectric test classes each carry their own helper for waiting on work that runs off the main thread, and they have drifted apart. This one polls in 100 ms steps, gives up after about five seconds and fails with a bare assertion that names nothing. The others use ten- or fifteen-second limits and different failure messages, and some do not idle the looper at the end. The same condition can pass in one class and time out in another. All tests should wait the same way, with one generous deadline and a failure that says what was awaited.

In this test class the private await helper checks the condition first. While it is false, it sleeps 100 ms and then idles the main looper, up to 50 times. It ends with assertTrue, so a timeout reports no message. It declares InterruptedException because of the sleep. The other test classes each have their own version. PromoTabTest spins with Thread.yield against a 15-second deadline. The login and account helpers, both named waitUntil, sleep 20 ms against a 10-second deadline and idle once more at the end. StoreScreens takes a Callable and idles in bounded 20 ms slices. A shared TestLooper.waitFor already exists with a ten-second limit, but it does not idle after success and has a generic message.

Rather than pick one of the local helpers, I am making TestLooper the single place for this. The deadline becomes fifteen seconds, the longest any class uses today, so no slow-loading screen starts timing out. A second overload takes a description, so the login and account call sites keep their "timed out waiting for …" message. The one-argument form passes a generic label. After the condition holds, it runs one more idleMainLooper, so callers get the same guarantee the waitUntil helpers gave: the looper is idle when the wait returns. Each loop pass idles the looper in a bounded slice before it checks the condition, so work already posted runs before the first check.

Here the call sites switch to TestLooper.waitFor and the private helper and the BooleanSupplier import go away. The explicit ShadowLooper.idleMainLooper calls stay, so that import stays too. The other helpers and their imports are removed in the same sweep, such as fail in LoginScreens and Callable and TimeUnit in StoreScreens. Their callers, some in files I am not editing here, still need checking so none still points at a removed helper. StoreScreens' helper took a Callable that could throw checked exceptions, so those conditions need to fit BooleanSupplier. Whether the tests here still need their throws clauses also needs a look.

The existing tests are what should pin this down. The promo badge count reaching one, the promos switch state persisting across reopening NotificationActivity, and preferences finishing loading should all still pass under the shared wait. A failure should now time out at fifteen seconds with a readable message.